The project command chains pass data through the context using raw string keys like "USER_DTO" and "PROJECT_BEAN". Each context that writes a key and each command that reads it spell that string separately. A typo or a rename on only one side leaves the command silently reading null. The key names should be defined once and shared by every writer and reader, so they cannot drift apart.

Right now IssueProjectCreationCommand.execute pulls the user and project out of the context with context.get("USER_DTO") and context.get("PROJECT_BEAN"). IssueProjectCreationContext puts them under the same literals. The only guard is a comment in that context warning that both sides must match. The same pattern repeats in CheckRightsAndArgsCommand, CheckModifyProjectDataCommand, ModifyProjectDataCommand, CheckUserDeletableCommand and the delete-user context and command. The keys there are "PROJECT_BEAN", "PROJECT_DTO", "SESSION_CONTEXT", "USER_DTO" and "USER_DELETABLE". A mismatch is not caught at compile time. It only shows up as a null DTO and a failure further down the chain.

I'll define the keys as constants. Project keys go on DefaultProjectActionContext, since the issue context already extends it and can use PROJECT_BEAN unqualified. User keys go on DefaultUserActionContext. Every get and put refers to those constants. The key string values stay as they are, because other parts of the chain that I haven't moved over may still read them. That way behaviour doesn't change.

In this command the edit is just the two lookups plus the imports. The remaining users of these literals in the project still need a search. Tests should pin down that each context's constructor stores values the matching command can read back, for example that IssueProjectCreationCommand gets a non-null UserDTO and ProjectBean from an IssueProjectCreationContext.